Screens that need a device channel's storage cards, such as the time-lapse screens, cannot do this through the device setting service. They cannot ask the device for its cards, and they cannot tell whether a card is abnormal. The service should offer both, so these callers stop reaching into setting internals.

Today DeviceSettingServiceImpl only has devGetDeviceStorageInfos. It returns whatever list SettingManagerContext already holds, so it reads cached storage info and never starts a request. The request logic lives in DeviceSettingManagerImpl.requestSdcardStatus. The abnormal-card check lives in SettingUtil.isStorageAbnormal. Both are probably internal to the setting module. The interface gains loadStorageInfos, a defaulted getStorageInfos that wraps devGetDeviceStorageInfos, and isStorageAbnormal. The implementation has to supply the two abstract ones.

I make both overrides thin delegations rather than new logic, so the request path and the abnormal rule stay in one place. I pass scope, devId, channelId, listType and callback straight through, in that order. The argument order of requestSdcardStatus needs checking, because getStorageInfos takes listType before channelId while devGetDeviceStorageInfos takes channelId first. A test should confirm that a load followed by getStorageInfos returns the cards for that channel. It should also confirm that getStorageInfos yields an empty list, not null, when nothing is loaded, and that isStorageAbnormal agrees with SettingUtil.